The flight order screens pass raw numbers like 0 and 8 to setVisibility and compare against them. Readers have to remember which one means shown and which means gone. The code should say what it means, keeping the same on-screen behaviour.

In this click handler in FlightOrderDetailFragment$7, the expand button's selected state decides byte0. It is 0 when selected and 8 otherwise. When byte0 is 0 and both optional second-panel views exist, the handler deselects secondExpandButton and hides secondExpandDetailView with 8. It then applies byte0 to segmentsLayout and logs "c_change_flight " when byte0 is 0. Those literals are View.VISIBLE and View.GONE, so I am replacing each one with the named constant. A comment explaining the numbers would be the other option, but it can drift from the code.

The values are identical, so behaviour cannot change. The null checks on the second panel and the logging stay as they are. I am applying the same replacement to the sibling listeners $4, $5 and $6, the fragment itself, OrderDetailClickListener, ImageBackgroundLoadingListener and FlightOrderFragment$14. Each file needs android.view.View imported, and probably most already have it. A test should check that toggling shows and hides segmentsLayout and collapses the second panel exactly as before.